The screen tests fake gallery picks by writing temporary files and handing back file URIs. A real gallery returns content URIs, so the tests do not exercise the path users actually take, and each test repeats the temp-file setup. Picks should look like real gallery pictures, with bytes the tests can check all the way to the server. The discount report test should also confirm that a submitted report then appears, with its title and content, in the "我的举报" list opened from the report form.

Today pickScreenshot in the discount report test taps the grid's add cell, idles the looper, creates a temp ".png" holding a few bytes, and returns it through receiveResult as Uri.fromFile. The bind-bank-card test does the same for both sides of the ID card. A plain file URI skips the content-resolver route the app depends on for real gallery results. That means the upload code is never checked against the kind of URI it meets in practice.

I plan to use a shared galleryPicture(name, bytes...) helper, probably on the test base classes (ScreenTest, ServerTest). It hands back a Uri the resolver can serve, so every test picks pictures the same way. In pickScreenshot I pass "shot" + index and the index as the byte, so each screenshot has its own name and content. The File, Files and Uri imports become unused. In the bank-card test the expected idImageList changes from file paths to the URIs' toString values. The submit-issue test folds its image check into the main flow and reads the upload back from the server to compare bytes. I also need to confirm that galleryPicture registers content the app's upload code can open.

For the report test I add coverage past the toast. After the submission finishes, the test reopens the report form through AppNavigator.openReportDiscount(null) and taps layout_service to reach MyReportListActivity. It waits until the adapter holds exactly one item and row 0 has a bound view holder, because checking only the count could still leave the row unbound. It then checks that tv_title reads "Sky Saga" and tv_content reads "某折扣平台 0.1折". This confirms the submitted report shows up in the user's own list.